The BelriVio edit adapter imports the shared image-loading extensions under local aliases (loadImageFromUri, loadImageFromBitmap). Those names exist nowhere else, so searching for callers of the real functions misses this file, and it reads differently from the rest of the code. It should call the helpers by their real names, with no change in behaviour.

Right now the adapter imports imageview.loadImage as loadImageFromUri and imageview.loadBitmap as loadImageFromBitmap. When imageId is "0" it parses imagePath as a URI and calls the URI loader. Otherwise it opens a FileInputStream, decodes a bitmap inside use, and passes it to the bitmap loader. Both calls pass brandResources?.dummyCarNoTextIcon as the fallback, and any exception drops into the catch, which shows the photo symbol. The aliases add no behaviour. They only hide the real names. I am removing them here, so a search for loadImage or loadBitmap finds every caller.

The only reason to keep an alias is a name clash. I still need to check that no other loadImage or loadBitmap is in scope on binding.image, such as a member of the view class or another imported extension. If there were one, the unaliased call could resolve to it, or fail to compile. The argument types are different (a Uri and a Bitmap), which lowers that risk, but I will confirm it when building. A test should pin down that both branches still load their image and that a decode failure still shows the photo symbol.